Touch handling compares motion event actions against bare numbers such as 0 and 2, with comments to say what each number means. This is hard to read and easy to get wrong. The checks should name the actions they test for, so the intent is clear without the comments.

In NestedScrollableSolve, when the child can scroll along the pager axis, the touch handler checks e.getAction() against 0 to record mDownX and mDownY and disallow the parent's intercept. It checks against 2 to compute dx and dy and decide whether the drag is horizontal. A comment maps 0 to ACTION_DOWN. Readers have to trust that mapping, and a wrong literal would slip through review. I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These hold the same values, so behaviour does not change. I also reword the comment so it describes the down event rather than decoding a number.

The same cleanup applies to other touch code, for example the bar toggle in MIFenroLioActivity, where cases 0 and 1 become ACTION_DOWN and ACTION_UP. I should search the rest of the project for other raw action literals. I keep getAction() and do not switch to getActionMasked(). That would change how multi-touch pointer events match, which is a behaviour change beyond this cleanup. Since the constants equal the old literals, existing touch tests should pass unchanged. A check that a down blocks the parent and a move then resolves the direction would confirm it.